Several test classes each keep a private copy of the same "log in once, then open a dashboard drawer section" helper. This hides the shared base class's own openSection, which behaves differently and logs in again on every call. We want one shared helper so every test opens sections the same way.

Right now DrinksTest and OffersTest each keep a private dashboard field and their own openSection. That helper starts DashBoardActivity with logIn(EMAIL, PASSWORD) only the first time, clicks the drawer item, idles, and returns the activity. AppTestCase also has an openSection. It starts a fresh dashboard and logs in on every call, and it returns the fragment in R.id.container through an unchecked generic cast. So the subclasses hide the base method, and there are two behaviours with the same name.

I'll move the reuse-the-dashboard version into AppTestCase as a protected field plus a method that returns the DashBoardActivity. Then I delete the private copies here and in OffersTest. Returning the activity is more flexible than returning the fragment, because callers can pick out any view. But SectionsTest depends on the fragment return, so it has to change to openSection(...).findViewById(R.id.container) and drop its Fragment import. Any other callers of the old generic version probably need the same look. openHaveYouTried keeps working unchanged, since it already calls findViewById on the returned activity. The tests should show that repeated openSection calls reuse one logged-in dashboard, and that switching sections within a single test still works.